Reading stored genres back from the cache fails or gives wrong data. The stored value is an object that wraps the genres array, not a bare array. The mapper should return typed genre items from that value so cached TV entries keep their genres.

Right now toGenresList hands the whole string to Gson with a TypeToken for List<GenresList>. That is the wrong element type, since the function promises List<GenederItmdb>. The column also holds a wrapping object rather than a top-level array, so parsing it straight as a list can't work: Gson expects an array and meets an object. I'll parse the string as a JsonObject first, take the value of its first entry, and deserialize that element with a TypeToken for List<GenederItmdb>. Taking the first entry instead of a fixed field name keeps me from assuming the wrapper's key, which I'd still like to confirm against how the column is written. The anonymous TypeToken subclass stays so the elements come back typed instead of as maps.

An empty wrapper object gives null from firstOrNull. Gson returns null for a null element, so the return type becomes nullable, and callers probably need a look to handle that. A test should decode a wrapped genres string into GenederItmdb items and check that an empty object yields null.